The J15 test in ChatJobsTest, mediaBubblesOpenAndReadCountListsTheReaders, sends a long text and then, right after, sends "did you read this?" and waits for it to be marked sent. The room refuses a send that comes within 150 ms of the previous one, so this second send can be silently dropped. The test then fails or flakes depending on timing, not because the read-count feature is broken. The test should check the same behaviours, the long-text preview and the read count with its reader list, and pass reliably whatever the timing.

Today the test sends the long "minutes " text, waits until a ChatFileMessage with sendState 1 is shown and checks its chatt_preview_view_all label. It then sends the short question immediately. The wait for the long-text state may finish well inside the room's 150 ms window between sends, so the short message can be rejected and the "sent" wait never succeeds. The read-count part is the core of this test and depends on that short message reaching sendState 1. The peer's ReadMessage for "r-bob-1", the read count, the tap and the readers list all follow from it.

I see two options. I could put a pause between the two sends where they stand now. Instead I want the short message and its read-receipt flow to run first, right after the video check. Before it, only the peer-sent media bubbles are opened, so the room's most recent send probably lies further back. Then I move the long-text send to the end of the test with a Thread.sleep(150) before it, and a comment naming the room's rule. By the time the readers list has shown bob the window has likely passed anyway, but the sleep makes that certain and documents the constraint. The Javadoc order should change to match: read count first, then the long-message preview.

The assertions themselves stay the same. The ChatFileMessage lookup still selects by isMine, and the preview text still reads from r_file_name_text. One case to watch is that the readers UI may still be in front when the long text is sent. The room view is still alive, though, and the row lookup goes through room's list_view, so it should still resolve.